Several tiles on the home screen open the wrong screen. The item master tile, the customer master tile, the marketing track tile and the antivirus track tile either do nothing or launch the activity meant for a different tile. Each tile should open its own matching screen, so users can reach the item master, customer master, marketing track and antivirus track screens.

In HomeFragment the ButterKnife @OnClick handlers are bound to the wrong view ids. relativeMarketingMain, which syncs and then opens ItemMasterActivity after a delay, listens on relativeSalesEntry. antivirus, which opens CustomeMaster_Activity, listens on relativeProductComplaint. marktrack, which opens Marketingtrack, listens on relativemarkettrack. antitrack, which opens AntivirusTrack, listens on relativeCallTrack2. The fix is to point each annotation at the tile it belongs to: relativeItemMaster, relative_custmast, markCallTrack and relativeAntiTrack. I keep the method names as they are, since @OnClick binds by id and not by name. The javadoc comments name the ids, so they have to change too.

I still need to check that the layout inflated here defines all four ids. ButterKnife throws at bind time if a required @OnClick target is missing. I also need to check that no other handler in this fragment already binds one of these ids, and whether relativeSalesEntry and relativeProductComplaint still need handlers of their own. The comment says relativeItemMaster opens the same activity, so that tile probably has its own handler. A check, by a test or by hand, should tap each tile and confirm the expected activity starts, including the delayed item master launch.